Three things in the SDK's key and signing paths misbehave. First, creating a self-signed certificate without naming a container does not work: the new key is made, but signing is still sent to the missing container, so no valid self-signed certificate comes back. Second, the soft and container signing streams ignore data passed through the plain single-array write, so signatures do not cover what was written. Third, the two-argument key creation shifts its arguments, treating the key id as the PIN. Each should behave as its caller expects, and an instrumented test should cover all three.

In PbkCertificateStore.createSM2SelfCert, the CSR comes from createSM2PKCS10 when csr is null and from the decoded argument otherwise. The anonymous ContentSigner, however, always builds its CosSignOutputStream from containerId. A caller such as CBSCertificateStore.createSelfCert("C=CN,CN=carol", "1234") probably passes no container, so the signer points at nothing, even though a fresh key exists behind the request. I will compute a signerId: containerId when it is non-null and non-empty, and otherwise the container found through ContainerUtil.getContainerId from the request's public key, converted with BCECUtil.convertX509ToECPublicKey. Taking the key from the request, rather than threading an id back out of createSM2PKCS10, covers both branches the same way. The anonymous class captures the value, so signerId has to be an effectively final local. The method's Javadoc and the comment about captured variables both need updating.

SignOutputStream and CosSignOutputStream extend ByteArrayOutputStream, but their write(byte[]) override only assigns data = bts. The existing comment says so: only write(int) and write(byte[], int, int) reach toByteArray(). Anything that signs from the buffer therefore misses a single-array write, and repeated writes overwrite each other rather than add up. The simplest fix is to delegate to write(bts, 0, bts.length), so every overload ends up in the buffer. I would rather do that than make getSignature prefer data, because ByteArrayOutputStream already has the right accumulation behaviour. Whether data is still read anywhere after this needs a look.

CertificateStoreService.createKey(keyId, encryptKey) forwards as createKey(keyId, encryptKey, ""), but the three-argument form takes (pin, keyId, encryptKey). The key id becomes the PIN and the encryption key becomes the key id. I will forward null as the PIN instead. Because this form names no PIN, it should fail with CmSdkException rather than quietly make a key protected by the wrong secret. That changes behaviour for any existing callers of this overload, so I need to check them.

Edge cases: an empty containerId has to count as absent, not only null. When a csr is supplied without a containerId, the signer becomes whichever container holds the csr's key. That is only correct if such a container exists locally. Otherwise getContainerId probably fails, and that failure should come out as the method's CmSdkException.

The test, in KeyTest, should cover each part. Self-cert creation should return ret 0, and the parsed certificate should verify against its own public key. A soft SignOutputStream and a CosSignOutputStream over a newly created key should each produce an SM3withSM2 signature that verifies over bytes written with write(byte[]). The two-argument createKey should throw, and the certificate list should then hold exactly two entries, which confirms that the failed call added nothing.